The bargain detail model does not compile. Many of its fields and getters use types that are unclear or malformed, such as odd `zq.Q…` names, stray `CharSequence)` and an unfinished `List<?`. This covers prices, countdown parts, activity status, rules, image lists and the "more goods" list. The bargain screens therefore cannot parse the server response into this model, and it cannot be passed between screens.

The model should build, map each JSON field to a plain type, and expose the goods-info entries with their picture. The whole object graph also needs to be serializable, so the model can travel in an Intent or Bundle like its enclosing class.

`AgentBargainInfo` already implements `Serializable`, but the types inside it do not hold up. `BodyBean` and the nested `MoreGoodsEntity`, `BargainAlreadyBuyEntity` and `BargainMemberEntity` declare fields of unclear types like `zq.Q1781` or `zq.Q2134`. Some declarations are not even valid Java: `CharSequence) goods_name` and `List<? more_goods`. The getters repeat the same types. Until every one of these is a real type, the class does not compile, and nothing that reads bargain data can be built against it.

For each field I am choosing the type the JSON most plausibly carries. The time parts (`days`, `hours`, `mins`), `member`, `visit_time`, `end_time`, `activeStatus` and the money fields are display values, so I make them `String`. That matches the neighbouring `start_price` and `min_price`, which are already strings. `bargain_id` becomes `int`, the same as `MyBargainList`, so code that hands an id from the list screen to the detail screen sees one type. `degree` and `bargain_images` become `List<String>`. `more_goods` becomes `List<BodyEntity.MoreGoodsEntity>`, since that nested type already exists for this purpose. `goods_info` needs an element type with a `goods_picture` string, so I give it a small static nested class inside `BodyBean`.

Keeping `CharSequence` is tempting because those lines half-suggest it. But a JSON mapper probably cannot build an interface type without extra adapters, and `String` is what the rest of the bean uses. I also reject loose types like `Object` or a raw JSON element. They would compile, but every caller would then have to cast, and the screen code would be harder to read.

Serializability is the second half of the problem. `BodyBean` and the nested entity classes are not `Serializable` today. Java serialization walks the whole graph, so as soon as a body or a list of these entities is reachable from an `AgentBargainInfo` being written, it would throw `NotSerializableException`. I mark `BodyBean`, the three entity classes and the new goods-info class as `Serializable`. `BodyEntity` itself only acts as a namespace for static nested classes, which do not depend on their enclosing class being serializable, so I leave it alone.

There are some edge cases. If the server sends a number where I declare `String`, the mapper probably coerces it. If it sends an empty string or null where I declare `int` for `bargain_id`, parsing may fail, or a missing value may become 0, so callers should not treat 0 as a real id. Lists that are absent stay null, and adapters should keep guarding against that. Callers of the old getters need a look: anything that used the previous return types, for example by calling string methods on a price or treating the id as text, has to be adjusted. Sibling beans like `MyBargainList`, `ActiveDetail`, `OaUserListBean` and `DiscountEntity` have the same kind of broken declarations and are being corrected alongside, so the project builds as a whole.

A test should deserialize a representative bargain-detail JSON. It should check that the strings, the int id, `degree`, `bargain_images`, `more_goods` and the picture field of the goods-info entries come through with the expected values. A second test should write a populated `AgentBargainInfo` through `ObjectOutputStream` and read it back. That confirms no nested type breaks serialization, and it would catch a future nested class that is added without `Serializable`.